Test comments in the channel notification tests, and in other test classes such as CallManagerTest, open with "Job N:" tags that point at an internal work-tracking scheme. Readers outside that scheme get nothing from them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the comments above the three tests in ChannelNotificationTest start with "Job 66:". The tests cover a notification for an invite, a post and an admin change in another user's channel; no post notification from a muted channel; and a channel push shown when the chat server is out of reach. The CallManagerTest comments carry other job numbers in the same way. Those prefixes tie the text to an outside reference. The rest of each sentence already says what the test asserts. I could move the job numbers into some other marker such as an annotation, but that keeps the same coupling, so I'll just drop the prefix.

I take out only the "Job N:" prefix and capitalise the first word that is left. The wording of each description stays as it is. Comments that wrap onto a second line keep that line as it is. Test names, bodies and timeouts are not touched, so behaviour cannot change. Nothing new needs a test; the existing tests should compile and pass as before. I'll also grep the other test files for any remaining "Job" prefixes so the cleanup is consistent.